The device-tab test class and each of its tests carry KDoc comments that begin with job labels, J22 through J26, which point into an external numbering scheme. These labels mean nothing to someone reading the test file on its own, and they will become wrong as soon as that numbering changes. The comments should describe only the behaviour each test checks, in plain words, with no labels. What each test does must stay the same. This is comment cleanup, and it probably goes along with the same cleanup in other test files.

The class comment on DeviceTabJobsTest reads "The device tab (J22–J26) with the simulated watch connected through the app's scan." Each test's KDoc starts with a matching label. deviceTabShowsWatchStatus is J22, pullToRefreshResyncs is J23, factoryReset is J24, damagedWatchFileSystemIsRestored is J25 and backgroundProtectGuide is J26. The labels repeat in the phone numbers passed to deviceTab, such as "13800000022" for J22, but those numbers are test data. The labels are the problem: a reader has to know an outside catalogue to make sense of them, and they drift whenever that catalogue is renumbered.

The fix is to drop the parenthesised range from the class comment, and to drop the "Jnn:" prefix from each test comment, capitalising the first word of what remains. The descriptive text already says what each test asserts, so nothing needs rewording. I considered moving the labels into the test names or into a tag, but that keeps the outside coupling this cleanup is meant to remove. I leave the phone numbers alone. They only need to be distinct per test and are probably tied to backend fixtures, so changing them could break setup for no gain.

Other test files probably use the same labelling, and those should be cleaned up in the same pass so the style stays consistent. I should search the test sources for the pattern "J" followed by two digits and a colon in comments to find any that remain. No code paths change and no assertions change. The check is simply that the test suite still compiles and every test behaves as before. No new test is needed, because only documentation changes.